ContinueScreen no longer compiles against the newer scene2d and libGDX API that the rest of the project is moving to. Its play button and its forwarding of pointer-move and scroll input still use the old calls. It should build and behave as before, with the "next" button still reaching the shared listener.

Right now ContinueScreen builds its play button with the old two-argument ImageButton constructor, which takes a style and a name ("next"), and attaches the handler with setClickListener. The newer scene2d has neither of those. Likewise, touchMoved forwards to stage.touchMoved and scrolled forwards to stage.scrolled(amount). Neither exists on the newer Stage, which offers mouseMoved and a two-argument scrolled.

I'll follow the same pattern the other screens are adopting. I construct the button with the style alone, give it the name "next" through setName so that any name-based dispatch in buttonListener still matches, and attach the handler with ClickListener.add. The InputProcessor signatures stay as they are. touchMoved delegates to stage.mouseMoved, and scrolled passes 0 for the horizontal amount with the existing amount as vertical, which keeps the old one-axis meaning. The table.register("next", ...) call needs no change. Whatever else in this file touches old actor fields probably still needs a look. A test should check that clicking the play button still triggers the "next" path.